The A5V2 packet unpacker reads the checksum byte and the end marker but never checks them, so corrupted or truncated frames are accepted and their payload passed on. Unpacking should reject a packet whose checksum or end marker is wrong, logging why.

In the unpack routine, the last two steps read `checksum` from `packet[offset]` and `endMarker` from the next byte, advance `offset`, and then build the `UnpackResult` without using either value. A frame with a flipped bit anywhere, or with a wrong trailing byte, decodes as if it were valid. The function already returns null on other failures, so the fix fits that pattern. Before reading the checksum byte, I sum every byte from index 1 up to, but not including, the checksum position, masking each with `0xFF`. I compare only the low byte of that sum against the stored checksum, and on a mismatch I log "校验位错误" and return null.

For the end marker I mask the byte to an Int. A plain Byte would not compare correctly with `END_MARKER` if the marker is 0x80 or higher. That constant probably exists already as an Int, but I still need to confirm it. On a mismatch I log "结束标识错误" and return null.

Starting the sum at index 1 assumes byte 0 is the start marker and is excluded from the checksum. I should check this against the packing side so both sides compute the same value.

Tests should cover four cases:
- A well-formed packet still unpacks.
- A packet with one altered body byte returns null.
- A packet with a wrong checksum byte returns null.
- A packet with a wrong final byte returns null.